The drag touch listener for the floating window switches on raw action numbers (0, 1, 2) and sets view visibility with a bare 0. A reader has to remember which number means press, release or move, and what visibility 0 means. The listener should say what it means, using the platform's named values. Behaviour must stay exactly as it is now.

Today DragTouchListener.onTouch switches on event.getActionMasked() with case labels 0, 1 and 2. Under them sit the press handling (record downX/downY, clear dragging, fadeIn), the release handling (finish a drag or treat it as a tap, then resetHideTimer) and the move handling. The release path also calls setVisibility(0) on FlashlightOverlay.mainPageTile and tileContainer. Those values are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and View.VISIBLE, so I can swap in the named constants without changing behaviour. They are compile-time constants, which keeps them valid as switch labels. The same cleanup is going on in QuickSettingsClickListener for FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT and View.GONE/VISIBLE, so this keeps the touch listener consistent with that.

I don't want to restructure the switch into if/else chains or add local aliases. The framework names are the clearest option and leave the control flow alone. The only edge case is masked actions outside these three, such as ACTION_CANCEL or pointer events. They still go unhandled, and I am not changing that here. Whether the rest of this file uses other literal flags or visibility values still needs a look so that the pass is complete. A test would send down, move and up events and check that dragging is set and cleared as before, and that both flashlight views end up visible after release. That pins down that the constants map to the same values.